ShareActivity gates some behaviour on Android version using bare numbers (16 and 18). These are hard to read and easy to get wrong when someone edits them later. The checks should state the platform release they mean, and the behaviour on every device should stay the same.

In onCreate, ShareActivity sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 16. Further down, it calls detectFileUriExposure on the StrictMode.VmPolicy.Builder when SDK_INT is 18 or higher. Both are raw integer comparisons, so a reader has to remember which release each number is. A typo such as 17 for 18 would go unnoticed. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Those constants are 16 and 18, so the conditions keep exactly the same meaning. I am only switching to the platform's names, not adding local constants or a helper, because that is all two checks need.

The operators stay as they are: strict less-than for the fullscreen branch and greater-or-equal for the StrictMode branch. The boundaries at API 16 and 18 therefore behave as before. Nothing else in the file has to change. Probably no new test is needed, since the compiled behaviour is identical. If one exists, it should still confirm that fullscreen is applied only below API 16.